The gift refund dialog no longer compiles. The refund selection fragment it embeds uses different constructor parameter names than the ones the dialog passes, and the dp-to-pixel helper is now an extension on Int. Bring the dialog back in line so it builds and keeps its 452dp bottom sheet.

GiftRefundSelectDialog adds a GiftRefundSelectFragment to R.id.container. It passes named arguments dataList, giftPromotionId, selectAmount and onApply, and the onApply lambda forwards the selected list and promotion id to mCallback along with the dialog itself. The fragment's parameters are now probably called mData, mGiftPromotionId, mSelectAmount and mCallback, so I rename the named arguments to match and leave the values and lambda body alone. Switching to positional arguments would hide any future reorder, so I keep them named. Inside the lambda, mCallback still resolves to the dialog's property, not the fragment parameter, because parameter names don't enter the lambda's scope. I still need to confirm the parameter order and types against the fragment.

For the window, dpToPx(452) becomes 452.dpToPx(). That is the same form other dialogs use, such as PushNoticeDialog with 270.dpToPx(). Gravity stays BOTTOM and the width stays MATCH_PARENT. The real check is that the project compiles. A quick manual run should also confirm the height and that Apply still fires the callback.